The seat note test, where a player note is saved with a colour, can fail or waste time. After tapping the red colour in the player info dialog it waits a fixed 300 ms and assumes the colour list has taken the pick. On a slow machine that may not be long enough, and on a fast one it is wasted. The test should wait for the pick itself to land before saving.

Right now the test clicks the RED colour's image in the `player_info_dialog_player_note_colors` RecyclerView. It then builds a deadline 300 ms ahead and hands `host.waitFor` a condition that only checks the clock. The comment says why the wait exists: the list takes the pick only once its difference is worked out off the main thread. A clock deadline says nothing about whether that work has finished. If the diff is slower, Save is pressed with the old colour and the server check can fail. If it is faster, the test still sits idle.

The adapter is presumably a `ListAdapter`, which submits lists through an async differ. If so, the thing to watch is `getCurrentList()`. I will cast the adapter to `ListAdapter<?, ?>` and take the current list before the click. The wait condition then becomes a reference inequality against that list, since the differ swaps in a new list object when a submission is applied. This relies on the click path submitting a fresh list and not mutating the old one, which is worth checking. A listener-based callback would be more intrusive for a test. The later server assertion on the note text stays as it is and keeps pinning down the saved result.